The report/block/delete options dialog is named OptionDialog2. The name says nothing about what the dialog offers, and it is easy to mix up with the other dialogs. It should be renamed to describe its purpose, and every caller and listener should refer to it by the new name, so the code reads clearly.

In this click listener, the item-child handler opens the options dialog through OptionDialog2.create. It passes whether the moment's author profile id, turned into a string, equals BaseActivity.userId, along with an InformationDialogListener built from the moment id. The dialog offers report, block and a third option. InformationDialogListener's comment describes the third option as requesting the moment by momentId. Its class name gives none of this away, which is the whole problem. I'm renaming the class to ReportBlockDeleteDialog instead of only adding a comment, so every call site reads for itself.

This is a pure rename with no change in behaviour. Here, only the import and the create call change, and the ownership boolean and the listener arguments stay exactly as they are. Every other user has to follow: the OptionListener implementers (InformationDialogListener, CommentAndLikeActionListener, MomentCommentActionListener, and probably others), DialogButtonClickListener's field and constructor, the create calls in other click listeners, and comments that name the old class. Success means the project builds with no reference to OptionDialog2 left, and the dialog still opens and dispatches options as before.